In the V2 connection path of AndroidConnection, the follow-up key event after the 3-second wait is sent as a bare literal 0. Readers can't tell which key that is meant to be or why. It should name the intended key explicitly, with no change in behaviour.

Right now, once the connection response passes isResponseSuccess and the device reports ProtocolVersion.V2, the method waits 3000 ms and calls sendRemoteCommand(0). The result of that call replaces the connection response, while V1 returns the original response directly. The literal 0 is meant to be a harmless keystroke that confirms the channel works. Nothing at the call site says so, though, and the comment just calls it "key event 0". Android's KeyEvent.KEYCODE_UNKNOWN has the value 0, so using that constant makes the intent readable without changing what goes over the wire.

I'd rather use the platform constant than add a private constant in this class. The value already has a standard name, and sendRemoteCommand probably takes Android key codes elsewhere, which is worth a quick check. This needs an import of android.view.KeyEvent and a comment that names KEYCODE_UNKNOWN. No other logic changes. A test only needs to confirm that, for a V2 device with a successful response, sendRemoteCommand is still called with 0 after the delay, and that V1 is unaffected.